The SMS login countdown and SMS requests in SmsAuthenticator do not stop when they should. Cancelling the scope or the job leaves the per-second countdown ticking, and failures get logged and reported as crashes even though nothing went wrong. Resending an SMS can also leave the earlier request running alongside the new one. Cancellation should end this work promptly and quietly, and a resend should replace any request still in flight.

The countdown loop wraps each tick, which calls timeoutListener and then delay(1000), in a catch-all Exception handler so that one failed tick does not stop the countdown. In Kotlin coroutines, CancellationException is an Exception. So when the job is cancelled, delay throws, the handler swallows it, and the loop keeps going instead of ending. The launch blocks around requestSms have the same problem: a cancellation gets caught, sent to Logger.error, and recorded with CrashReporter.recordNonFatal as if it were a real failure. I'll add a CancellationException catch ahead of each generic catch that rethrows it. That keeps the "keep going on ordinary errors" behaviour and still lets cancellation spread.

The resend path also reassigns job without cancelling the job it replaces. Two requests could then run at once, and the old one could no longer be reached through job. Calling job?.cancel() before launching fixes this. Tests should check that cancelling during the countdown stops the ticks, that a cancelled request is not recorded as non-fatal, and that a resend cancels the earlier job.